The cleaner's callback methods have names that don't match what they report. The scan-results callback is named as if items had been cleaned, and the cache-cleaned callback is called a "summary". Rename them so each name says what happened, to avoid misuse by implementers.

RegularCleanListener implements the cleaner callback interface and overrides onCleanFinish, onItemsCleaned and onCleanSummary. Each one forwards to its listener only when the listener is non-null. onItemsCleaned actually hands the scan results (the list of CacheListItem and a SizeInfo) to listener.onScanComplete. onCleanSummary reports the cleaned total through listener.onRegularCleanComplete, sending 0L when sizeInfo is null. onCleanFinish calls listener.onCleanFinished. The interface names drift from the events they carry, and that is the whole problem. I'll rename them to onCleanFinished, onScanComplete and onCacheCleaned so the first two match the listener side.

I prefer a plain rename to keeping the old methods with forwarding aliases. Aliases would leave two names for one event and keep the confusion alive. The interface declaration, any other implementers and every place that fires these callbacks have to move together, and those still need a look. The @Override annotations should make any implementer I miss fail to compile. Behaviour must not change: the null-listener guard stays, and a null summary still reports 0 bytes. A test should check that each renamed callback reaches the matching listener method and that a null SizeInfo yields 0L.